The status screen test, like the rest of the app, casts every mutable state it builds to a type named `l71`. That name says nothing about what the type is, so the test and its callers are hard to read. The test should use a descriptive name for the state holder type, matching the rest of the codebase.

Right now the test wires up `ServiceStatusContent` with four states: status, language notes, microphone and the switch. Each one comes from `Iterators.mutableStateOf` and is cast to `l71`. The same cast appears in `MainActivity`, the type also declares fields in `RetryClick`, `LanguageAction`, `ToggleAction` and `HintAction`, and `OnboardingScreen` has an anonymous subclass of it. All of them use the type only to read a value through `getValue`, so it is a state holder. I am renaming the type across the project instead of adding a wrapper or alias. A rename keeps one type, does not change behaviour, and lets the fields in `ServiceStatusContent` say what they hold.

The test has to change with the rename. If it does not, it no longer compiles once `l71` is gone, because it assigns those fields directly. Each cast stays a plain cast to the renamed type. I am leaving the rest of the setup alone: context, navigation handler, preferences, settings controller and the 1080 by 2000 compose call. The test's job does not change. It should still render the status screen from the given model, empty language notes, and microphone and switch both off. Other unclear names such as `qw` probably deserve the same treatment, but that belongs in a separate pass.